Chat initialization errors don't come back the way the documentation says. When setup fails, the error escapes the call and cancels the caller, instead of arriving as a failed result the caller can await and handle. Separately, setting the user's own member attributes before the chat client is ready crashes on the uninitialized client. It should resolve to false and log why. Both cases currently take the app down instead of degrading gracefully.

Today `initializeAsync` runs `async` directly inside `withContext(Dispatchers.IO)`. That scope is a regular job, so a `ChatErrorInfoException` or `RuntimeException` thrown into the `async` child fails the parent scope. The exception is rethrown from `initializeAsync` and cancels the caller. It is not kept inside the returned `Deferred`, as the doc comment promises. Wrapping the body in `supervisorScope` keeps a failing child from tearing down its parent, so the error lands in the `Deferred` and surfaces on `await()`. I keep `withContext` for the IO dispatcher and just nest the supervisor inside it. Switching to `GlobalScope` or a detached job would also isolate the failure, but it would lose structured cancellation. The scope still waits for the child, so by the time the `Deferred` comes back it is already complete. That matches how callers probably use it now, though it is worth checking.

In the member-attributes routine, `client` is `lateinit` and `client.myIdentity` is read unconditionally. Calling it before initialization reaches `InitializationStatus.Ready` therefore throws. I add a guard before the read: if `status` isn't `Ready`, log it, resume the continuation with false, and return from the `launch`. Resuming exactly once matters here, so the early return must not fall through. Tests should pin down two things. A failed initialization must produce a failed `Deferred` without throwing from `initializeAsync`. The attribute call must resolve to false when the client isn't ready.